The fantasy games screen no longer compiles against the current view model and response types. The observer cannot reach the list inside the response, and the login type cannot be read as a property. It should build again and keep showing the games and handling taps the same way.

The observer in FantasyFragment clears fantasyList and refills it from it.data.data. The wrapper's data is probably typed more generally now, not as FantasyGamesResponse, so the inner data list no longer resolves. I'll cast it.data to FantasyGamesResponse at that point, since this observer only deals with fantasy games. The rest of the block stays as it is. The list is still replaced rather than appended to, null data still leaves it empty, and notifyItemRangeInserted still runs from position 0 over the new size.

In the click handler, viewModel.loginType no longer compiles. The view model probably exposes the value only through a getLoginType() function, so I'll call that. The comparison with 0 and both branches stay unchanged.

The match detail helpers are being moved onto a shared viewModel and binding at the same time, so I still need to check that nothing else in this fragment relies on the old names. A test should check two things. First, a fantasy response fills the list, and a second response replaces it. Second, a tap with login type 0 from a MainActivity host opens the detail dialog.